ContinueBrowsingCard does not build against the Compose libraries the project now uses. It needs to compile cleanly again, with the card looking and behaving as before and UI tests still able to find it by its "continue_browsing_item" tag.

The card's modifier chain calls testTag with a named argument called testTag, but Modifier.testTag's parameter is named tag, so the call does not compile. Passing tag by name fixes it. I could pass it positionally, as the new departments indicator composables do, but the named form keeps the call readable in a long modifier chain. The card also seems to use a Material API marked ExperimentalMaterialApi, probably the Surface overload it is built on, which must be opted into to build cleanly.

I will annotate only ContinueBrowsingCard with @OptIn(ExperimentalMaterialApi::class) rather than opt in the whole module through a compiler flag. That keeps the experimental surface visible at the one place that uses it. The tag string, shape, contentColor and color stay as they are, so appearance and test lookups do not change. Other composables that call Modifier.testTag still need a check for the same named argument. A UI test should find the node tagged "continue_browsing_item" and check that it is displayed and that clicking it reaches the callback.